When a widget is placed or refreshed, its data-fetch service always behaves as if the request were not a first-time load or refresh. It reads the wrong intent extra, so the flag the widget provider sends is never seen. The service also crashes in its error path when the package has no launch intent. The service should honour the provider's refresh flag and should not crash when falling back to the home screen. It also has to compile against the relocated preference, ad-result and section-manager classes.

In onStartCommand, WidgetDataFetchService takes the widget id from AppWidgetManager.EXTRA_APPWIDGET_ID and reads firstTime with intent.getBooleanExtra("isFirstTime", false). The sender does not use that key. The new WidgetTest checks that placing a widget starts this service with "isToBeRefreshed" set to true. With the old key the lookup always falls back to false, so firstTime is never true, and any first-time or forced refresh handling that depends on it probably never runs. The fix is to read "isToBeRefreshed" here. I won't rename the extra on the sending side, because the provider and the test already agree on that name. I'm keeping the default of false when the extra is absent, as the comment says.

The catch block has a second problem. It calls getLaunchIntentForPackage and then uses the result straight away, but that method can return null. That turns a logged failure into a NullPointerException inside the handler. NPWidgetProvider already guards its own launch intent with a null check, so I'll do the same and only set ACTION_MAIN, add CATEGORY_LAUNCHER and call startActivity when the intent exists. The exception is still logged through Logger either way.

The other files in this change move some classes to new packages. PreferenceHelper now lives in prefs, AdFetchResult in hh, and SectionManager in managers. The imports here have to follow, or the service won't compile. A test should pin down that a fetch started from a newly placed widget carries the refresh flag and that the service acts on it. It would also be worth checking that the error path doesn't throw when no launch intent is available.